The collection list crashes when a list's cover file exists as a path but cannot be decoded, for example a corrupt, partial or unreadable image. Instead of crashing the whole screen, that row should show the default cover image, the same way rows with no cover already do.

In getView, when coverEmoticon is non-null and has an auto path, the code calls BitmapFactory.decodeFile on that path. It then passes the result straight to HelpMethods.getCircleBitmap and later calls bitmap.recycle(). decodeFile returns null when the file is missing, truncated or not a valid image. The path being set does not guarantee the file is usable, which is probably what happens mid-download or after corruption. In that case getCircleBitmap likely fails on the null, and recycle() certainly would.

The fix is to check the decoded bitmap for null before using it. On null, I set R.drawable.default_cover, reusing the fallback already applied when coverEmoticon is null. The existing rule stays: recycle the source only after the circular copy is made. A test should give decodeFile an invalid file and assert that the row shows default_cover and nothing throws. When the auto path is null, the ImageView is still left as is until a CoverDownloadedEvent refreshes the rows.